The permission request code hands denied and granted lists around under names like `list1`, `list2`, `g` and `temp`. The `onPartialResult(denied, granted)` callback order is easy to misread, so it is hard to tell which list a line reads from or updates. That matters most in the follow-up recheck, where permissions move from denied to granted. I want every list to say whether it holds denied, granted or re-verified granted permissions, in this class and in the direct request path that uses the same callback. Behaviour must stay exactly as it is.

Today the follow-up callback in `PermissionRequest` receives `onPartialResult(list1, list2)` and then does `grantedList.addAll(list2)` and `deniedList.removeAll(list2)`. That is only right because the callback passes denied first and granted second, and nothing in the names says so. `onAllGranted(list2)` has the same problem. In the re-verification runnable, the permissions that survive the check go into `g`, which is then passed to `onAllGranted` or `onPartialResult`. The later block that checks `isPermissionGranted` collects into `temp`. A reader has to trace each one to learn what it holds.

The obvious renames are `deniedList` and `grantedList`, but inside the anonymous `PrivacyResultCallback` those would shadow the enclosing `deniedList` and `grantedList` that the callback updates. `grantedList.addAll(grantedList)` would then compile and quietly do the wrong thing. So the follow-up parameters become `deniedList2` and `grantedList2`, which keeps them separate from the outer lists. The two local collections of confirmed permissions both become `checkedGrantedList`. They sit in separate scopes, so the shared name does not clash. It also says what they are: entries from `grantedList` that passed a second check. In `DirectPermissionRequest`, the first `onPartialResult` parameter changes from `list` to `deniedPermissions`, to match `grantedPermissions`. Its calls to `saveDeniedList` and the forwarded callback use the new name.

None of this changes behaviour. Every use moves to the new name, and the argument order to `onAllGranted`, `onPartialResult`, `recordDeniedList` and `recordGrantedList` stays the same. One thing becomes plainer once `temp` is named. That block adds failures to `deniedList` and then calls `grantedList.removeAll` on the permissions that passed. That reads oddly and deserves its own look, but I keep this work to names only so it is easy to review.

Because only names change, the existing tests should pass untouched. What they should pin down is three things. First, in the follow-up partial result, only the newly granted permissions leave `deniedList` and join `grantedList`. Second, `onAllGranted` in the follow-up merges every rechecked permission. Third, the re-verification runnable passes the filtered list, not the raw `grantedList`, to the callback.